The main screen's "new" menu has two almost identical code paths for creating a todo list and a shopping list. Each shows a title prompt, creates a notes row and opens it, and the two differ only in the dialog title and the lock value stored on the row. Any fix or tweak to the prompt, such as the length limit, the hint or the create call, has to be made twice and can easily drift. I want one shared creation flow for both list types that behaves exactly as it does today, so that adding or adjusting a list type is a single change.

Today the menu handler calls newTodo for item 1 and newShopping for item 2. Both build an EditText with a 30-character LengthFilter and the hint "Enter title", then show an AlertDialog with a Continue button. On Continue, each calls mDbHelper.createNote with the trimmed title, the current time in seconds, and the current folder, then calls openNote with the new id. Apart from the dialog title ("Todo list" versus "Shopping list"), the only difference is the lock string, "todo" or "shopping_list". That string goes both into the createNote call and into openNote, which probably chooses TodoEdit or shoppingList from it.

I am folding these into one method that takes the dialog title and the lock. I could pass only the lock and map it to a title inside the method, but the menu already holds the labels in items. Passing items[item] as a CharSequence keeps the dialog title matched to what the user tapped, and AlertDialog.setTitle accepts a CharSequence. The lock parameter has to be final because the anonymous OnClickListener captures it, like the EditText already is. Since items[item] is read inside the menu's click callback, I still need to check that items is final or otherwise reachable from there. I also need to confirm that the labels at indices 1 and 2 read sensibly as dialog titles, because the old hardcoded titles go away.

Every other createNote argument stays exactly as both old methods passed it, in the same order, including the trailing folder and "Default". Only the lock position becomes the parameter. The createNote signature does not change, and no other file needs to change. The comment describing how each list type maps to a lock and an editor moves onto the shared method so that the mapping stays documented.

A test should pin down three things. Choosing the todo entry creates a row with lock "todo" and opens it through openNote with "todo". Choosing the shopping entry does the same with "shopping_list". Both rows land in the current folder with the trimmed title. The dialog title should match the tapped menu label, the 30-character limit should still apply, and Cancel should create nothing.